The settings models for do-not-disturb, sedentary reminders and hydration, along with a few other classes, depend on helpers and a pair type whose names say nothing, such as `l_2` and `g_2`. A reader has to look elsewhere to learn that these are a null-argument check, a null-tolerant equality test and a two-value tuple. The models should use the standard Kotlin runtime pair and intrinsics directly. Construction, defaults, equality and hashing must behave exactly as they do now, so the code is easier to read and matches what Kotlin callers already pass around.

`DndSettings` stores `start` and `end` as `g_2<Integer, Integer>`. Its main constructor guards `start`, `end` and `repeatDaysList` with `l_2.f(value, "name")`, and `equals` compares the pairs and the weekday list through `l_2.b`. The mask constructor replaces `start` or `end` with `new g_2(0, 0)` when bits 2 or 4 are set, forces `repeatWeekly` or `isTimeBased` to false for bits 8 and 0x10, and picks Monday to Saturday for 0x20. From how they are used, `l_2.f` is probably a not-null parameter check, `l_2.b` a null-safe equals, and `g_2` a plain pair. The names hide all of that, and the comments have to make up for it.

I plan to use `kotlin.Pair` for the fields and constructor parameters, `Intrinsics.checkNotNullParameter` for the guards, and `Intrinsics.areEqual` in `equals`. The messages stay the same: "start", "end" and "repeatDaysList". I could instead wrap the old helpers behind clearer local names. That would leave two pair types in the codebase, and an old pair and a Kotlin pair holding the same numbers would probably never compare equal. A half-done switch could therefore make `equals` fail without any error. I would rather move every holder of these values at once.

That means the sibling classes change in the same pass. `SedentaryPeriod`, `HydrationSettings`, `TutorialBalloonOverlay`, `RSDistanceCalorie` and `Contact` all hold or compare the same pair type. `TutorialBalloonOverlay`'s unreachable `default` branch should throw `NoWhenBranchMatchedException`. `Contact`'s synthetic marker parameter becomes `DefaultConstructorMarker`. Every place that builds these objects with the old pair or reads `first` and `second` from it probably needs updating too, and I still need to search the rest of the project for remaining uses. The mask comment in `DndSettings` should name the new pair type as well.

For edge cases, the mask logic itself must not change, and the default pair must still be (0, 0). One thing worth a separate look: without bit 0x20, the mask constructor passes null for `repeatDaysList`, and the main constructor's not-null check rejects null. This change does not touch that behaviour, and it needs its own decision rather than being folded in here. `hashCode` is not touched. Since Kotlin's pair hashes by its components, it should still agree with `equals`.

Tests should check several things. Two `DndSettings` built from equal pairs are equal and have the same hash. Masks 2 and 4 produce a `Pair(0, 0)` start and end. Masks 8 and 0x10 force the two flags false. A null `start` or `end` fails with the parameter name in the message. Similar equality checks for `SedentaryPeriod`, `HydrationSettings` and `TutorialBalloonOverlay` would catch any place where the two pair types still get mixed.